The fragment for multiple-item domain listings calls helpers whose names say nothing about what they do. One is a one-letter view-holder method, `helper.r(...)`, used to hide the price, time-left and bid-count views. Another is a loading-dialog factory overloaded for both string resource ids and plain text. The calls should use names that state their intent, matching the rest of the app, so the list code is readable and consistent. What users see must stay the same.

In the adapter's convert logic, the fragment calls `helper.r(id, false)` to suppress the bid-count view when transType is "1". When transType is "10" it does the same for the price, time-left and bid-count views. A single-letter method tells a reader nothing. The obvious reading is that it sets the view gone, so I switch to `setGone(id, false)`. I still need to confirm that the helper's `setGone` has the same semantics, since the boolean's meaning has to stay the same. In `initRootViewData`, `createLoadingDialog(getActivity(), R.string.loading)` goes through an overloaded name that also takes raw strings. I use `createLoadingDialogWithId` so the resource-id path is explicit. The string path elsewhere gets its own name, `createLoadingDialogWithMessage`.

This is a rename across call sites, not a local fix. TaoSimpleListFragment has the identical pattern keyed on whichType, and several activities share the dialog factory, so all of them must move together or the build breaks. Related renames belong in the same sweep: `onEvent`/`trackEvent` to `recordEvent`, and `o0` to `compose`. Behaviour should not change. A check should pin that transType "10" still hides all three views, "1" hides only bid count, and the dialog still shows the loading string.